The photo album list misbehaves in several ways. If an album's event date cannot be parsed, the row shows no date and its buttons do nothing. Deleting an album removes the row at once, even if the server call then fails, so the list can show something the server still has. Network failures on delete or on saving an edit are only logged, so the user gets no feedback. The row date also follows the device locale, while the edit dialog's date does not. Rows should always be usable, deletes should only disappear when confirmed, failures should be visible, and dates should be consistent.

Today onBindViewHolder wraps the whole bind in one try block. The first thing it does is parse photoData.getEventDate() with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformat it with Common.SPINNER_DISPLAY_DATE_FORMAT. If that parse throws, control jumps to the outer catch. The date and name never get set, and none of the click listeners are attached. A recycled holder can also keep listeners from whatever row it showed before. One bad date string therefore makes a row blank or, worse, wired to another album.

I want the date parse to fail on its own. I'll give it a nested try and start date as the raw event date string. The text view then shows what the server sent when parsing fails, and the rest of the bind carries on. The display formatter here uses the default locale, while the date picker in the edit dialog already formats with Locale.US. I'll pass Locale.US to the row formatter too, so both produce the same text, and I'll flip the comment in the picker code that currently says "unlike". The parsing formatter stays as it is.

Deletion is the bigger problem. The confirm button calls deleteImage(photoData.getGuids()), then immediately calls photoDataList.remove(position) and notifyDataSetChanged(), before the enqueued call has answered. On a network failure the row is gone locally but still exists on the server, and onFailure only logs. I'll move the removal into deleteImage's onResponse, in the branch where message is non-null, right next to the success toast. The confirm button will then only queue the call and close the dialog.

Once removal is asynchronous, the captured position is no longer trustworthy. Another delete may have finished in the meantime, or the list may have shifted, so removing by index could drop the wrong album. deleteImage already receives the guid. I'll scan photoDataList for the first entry whose getGuids() equals it, remove that entry, and stop. I'll guard against a null guid so the comparison cannot throw. If no row matches, because the list was refreshed or the row is already gone, nothing happens. I'm keeping notifyDataSetChanged rather than notifyItemRemoved. The listeners capture position at bind time, and a full rebind is what keeps them pointing at the right rows, as the existing comment says.

For feedback, deleteImage's onFailure and the save call's onFailure will each show a toast through Common.normalToast, after the existing log line: "Unable to delete, please try again" and "Unable to save, please try again". An HTTP error on delete still reaches onResponse with a null body, so it neither removes the row nor shows a toast. I'll update the doc comments on onBindViewHolder, deleteImage and the confirm handler to describe the new flow. That null-body case probably deserves its own look later.

A test should cover several cases. A row with a malformed event date should show the raw string and still have working delete and edit listeners. A delete whose call fails should leave the list unchanged and show the delete-failure toast. A successful delete should remove exactly the entry with the matching guid, even if the list was reordered or shortened in between. A save failure should show its toast. A valid date should render in the same text regardless of the device locale.